The history screen's options popup finds its anchor row through an opaquely named helper, androidx.appcompat.widget.p_2.b, whose purpose is unclear. It should use the standard AndroidX way to fetch the i-th child of the RecyclerView. That keeps the code readable and consistent with the bookmark screen and the adapters.

Right now HistoryMenuListener anchors the PopupMenu to the Options view inside a row. It finds that row by calling p_2.b(recyclerView, i) and then findViewById(R.id.Options). The comment already says the row must be on screen for the lookup to find it, so what this code wants is the child at index i of the RecyclerView. The name p_2 says nothing about that. Several files are moving off these helpers together. The adapters use ViewBindings.findChildViewById, and BookmarkMenuListener makes the same switch I'm making here. For this call I'll use ViewGroupKt.get from androidx.core.view, which returns the child at an index. I'll also add its import.

One edge case needs care. ViewGroupKt.get probably throws when the index is out of range rather than returning null, so the caveat in the comment still holds. Because i indexes children, the row has to be among the RecyclerView's current children. I should check that p_2.b behaved the same way. A test should confirm the popup anchors to the correct row's Options view.